Rewarded videos and interstitials report their outcomes unreliably. A rewarded video should credit the reward only when the user actually watches it to the end. Today a skipped or abandoned video probably triggers the reward as well. Likewise, when one network's interstitial cannot show and another network's does, the caller's close callback should run exactly once. Wrong counts here mean free coins or duplicated follow-up actions.

The AdManager rewarded path probably treats "the ad finished" and "the ad earned a reward" as the same event, so the callback passed to showRewardedVideo fires for a video the user abandoned. For AppLovin, I need to check how the incentivized interstitial's playback and reward listeners are wired. The callback should hang off the full-playback or reward-verified signal, not the dismiss signal. On the interstitial side, showInterstitial walks a list of networks. When an entry is skipped or is already busy showing, the close callback probably gets wired more than once, or fired for a network that never showed. I want one path, the one that actually shows, to own the callback, and I want it invoked on close only.

For tests, the AppLovin fake needs a switch for whether the video plays to the end. resetRewards restores it to watched, so existing tests keep their behaviour. One test shows an unwatched video and expects zero rewards. It then shows a watched one and expects exactly one. Both calls must still return true, because the ad did show. A second test first puts an AdMob interstitial on screen. It then requests AppLovin with AdMob as fallback and expects the close callback count to be exactly one after idling. That pins both "not zero" and "not twice".